The logo-width calculation in the print headers is cluttered with casts that do nothing, and the same redundant-cast warnings show up in other classes across the project. I want these expressions cleaned up so they read plainly and stop producing warnings, with exactly the same numbers coming out. The logo and text columns in printed headers must keep their current widths.

In three places, the header code computes `logoWidth` as 2 plus the logo's scaled width times 100 divided by the page width `w`. This only happens when `w` and `imagotipo.scaledWidth()` are both nonzero; otherwise the default stays. Each version wraps the product in a `(float)` cast and wraps the whole sum in another. One version also casts `w`. `scaledWidth()` probably already returns a float, so the product is a float, dividing by `w` promotes it to float arithmetic, and adding 2 stays in float. None of the casts changes the value or the type, so I will drop them all and write `2+imagotipo.scaledWidth()*100/w` the same way in all three places.

The one risk is a change in arithmetic. Java evaluates `*` and `/` left to right, so the multiplication by 100 still happens before the division, just as the parentheses forced before. The result also stays floating-point rather than integer. If `scaledWidth()` turned out to return a double, the compiler would reject the assignment to a float, so a mistake there cannot slip through silently. Other classes get the same cleanup of casts that do nothing. A test should check that the worked example in the comment still holds: a 100 pt logo on a 595 pt page gives about 18.8 for the logo column. It should also check that the default of 50 stays when `w` is 0.